The factory method on TouristGuideInfoFreedomDingzhiFragment still has the generic template names param1 and param2. Callers can't tell what the second argument means, though it is the shop id. The signature should say so, matching the naming cleanup in the sibling shop and line fragments.

Right now newInstance(String param1, String param2) stores both values in the arguments Bundle under the keys "param1" and "param2". Nothing in the signature tells a caller that the second value is a shop id. The sibling TouristShopInfoTaInfoFragment already keeps a shopId field and is getting the same rename, so I'm renaming the second parameter to shopId here too. That way the two shop tabs read the same way at their call sites.

I'm keeping the Bundle key as "param2". Whatever reads it in onCreate probably still calls getString("param2"), so changing only the parameter name keeps this a pure rename: no behaviour changes, saved state is unaffected, and positional callers compile as before. Renaming the key would mean updating every reader together, and that is more churn than the goal calls for. A quick check that opening this fragment still loads its goods list for the right shop is enough.